View IDs are referenced through a nested `ViewIds` class on `R` in this binding class and in many other bindings, fragments, activities and adapters across the app. Android's resource compiler exposes view IDs as `R.id`, not `R.ViewIds`, so these references do not match the generated resource class and probably stop the module from compiling. This binding for the series-details dialog without a seller needs to resolve its eight child views through the standard resource IDs, like the rest of the app, so the project builds again and the dialog inflates and binds as before.

The bind method of DialogSeriesDetailsNoSellerBinding imports `com.pelnevik.mobile.R.ViewIds` and looks up each child through that class: close, cover, name, rv, tip, tip2, title and type, all with the `dialogSDNS_` prefix. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`. If a lookup returns null it breaks out of the `missingId` block, so the first missing view, in that order, is the one reported. That logic is sound. The problem is only where the IDs come from. `R.ViewIds` is not what aapt generates for view IDs. Generated view IDs live in `R.id`. So the import and every reference point at a class that the resource pipeline probably does not produce.

The fix I prefer is to drop the `ViewIds` import and reference `R.id.dialogSDNS_*` directly, since `R` is already imported. The other option the code suggests is keeping a hand-written `ViewIds` holder that aliases `R.id`. That would add a parallel ID namespace that could drift from the layouts and would have to be maintained for every binding. The same rename is needed in many other places: the other binding classes, ButterKnife `@BindView` annotations in fragments and activities, the generated `_ViewBinding` unbinder, the `findViewById` calls in adapters and `V4BaseActivity`, and the click handling in HelpSuggestActivity. One sibling binding also imports `annotation.*` and `viewbinding.*` without the `androidx.` prefix, and that needs fixing too. Anything still naming `ViewIds` elsewhere still needs a look.

The lookup order, the casts and the null checks stay exactly as they are, so the missing-view report is unchanged. A test should inflate the dialog layout and bind it to confirm all eight fields are non-null. A second test should remove one view, for example `dialogSDNS_cover`, and check that the exception names that view because it is the earliest one missing.